The dashboard tab must keep giving every dashboard and weekly-summary fetch the user's current favorite goal now that the goal helper offers it as a call rather than a property. Until the fragment follows, the dashboard screen breaks on the initial load, on pull-to-refresh and on targeted reloads. Those fetches need to go on using whichever goal the user has marked as favorite.

Today the fragment reads `goalHelper.favoriteGoalId` as a property in four places. The first is the initial `fetchDashboard` in `onActivityCreatedSafe`, right before the observers are set up. The second is the swipe-refresh handler, after both weekly modules are cleared. The third is the `SUMMARY` branch of the reload `when`, which passes the id to `fetchWeeklySummary` along with the offset. The fourth is the `DASHBOARD` branch. The `INTENSITY` branch only takes the offset, so it is left alone. The goal helper's accessor is changing to a function, probably a Kotlin `fun` named `getFavoriteGoalId()`. Kotlin does not let a Kotlin-declared getter function be reached with property syntax, so every one of these reads has to become an explicit call.

I could add a property back on the helper instead, but that would undo the point of the helper's change. Other callers across the project are probably moving to the function too, so I'll switch all four sites here. Whether the value can be null, and how the view model handles that, still needs a look. A test should confirm that each fetch gets the helper's value at the moment it runs, for example that a refresh after the favorite changes sends the new id.